Event-bus usage in the forum and article screens is inconsistent. Some fragments reach the bus through a provider wrapper with several spellings (a get() call, getInstance(), a bus property), and their Subscribe/Tag annotations come from an in-house package instead of the library that does the dispatch. The create-forum screen is one of them. Every screen should register, unregister and post through the RxBus library's own entry point and use its annotations. Then posters and subscribers clearly share one bus, and queued-post events still reach the list screens.

CreateForumFragment registers itself in onViewCreated through RxBusProvider.get() and unregisters in onDestroyView. When a post is queued it posts PostEvent(false, post), then starts ForumPostSyncService. Its Subscribe and Tag annotations are imported from an in-house package. Other screens reach the bus through RxBusProvider.getInstance(), and the sync service uses RxBusProvider.bus. Nothing in these call sites shows that all of them resolve to the same RxBus instance. If the annotation types are not the ones com.hwangjr.rxbus scans, handlers could be silently skipped. That is probably the risk.

The most direct fix is to use com.hwangjr.rxbus.RxBus.get() everywhere, with the library's annotations. I won't unify the provider's accessors, because that would keep a layer that only forwards calls. I'll swap the imports and replace the three call sites here: register, the PostEvent post, and unregister. The same swap goes into UserListFragment, RecommendArticleFragment, ForumPostListFragment, ArticleDetailFragment, the calendar classes and ForumPostSyncService. In the service, the tagged "event_reupload_failed_forum_post" post keeps its tag. The pairing of register in onViewCreated with unregister in onDestroyView stays as it is, because the handlers rely on the view existing.

One edge case: any file still importing the old Subscribe would register but never receive events, so I need to search the project for leftover RxBusProvider and unnamed.Subscribe/Tag references. A test should check that a PostEvent posted while a post is queued is delivered to a registered ForumPostListFragment-style subscriber, and that nothing is delivered after onDestroyView unregisters it.